The label-placement code in PolygonManager is hard to read because of its names. The method that shrinks a polygon's number label until it fits inside the shape is called getTextBonus, and it works with a field named mBonusRegion. Neither name says what they do. The parameter of setWidthAndHeightString is named width_height, but it actually takes a full viewBox string. A few text-measuring helpers also copy a value into a temporary variable and return it on the next line. Please make the names describe what the code does and remove the clutter, with no change in behaviour.

For each path wrapper, PolygonManager recomputes the centre point after the matrix transform. It then calls getTextBonus to decide the label's size and where it starts. That method lazily creates a TextPaint and sets up a total region from 0,0 to dw,dh. It sets mBonusRegion to the path, clipped to that total region. It then measures the label at the wrapper's text size. While either the top-left corner (left edge, ascent) or the bottom-right corner (right edge, descent) falls outside the region, it halves the text size, with a floor at 3. Nothing about this is a "bonus". The method fits text inside a path, so I will rename it fitTextInPath and rename its region field mTextFitRegion.

setWidthAndHeightString splits its argument on spaces and reads tokens 2 and 3 as width and height. Its own doc comment uses "0 0 720 960" as the example, which is a viewBox. The parameter name width_height suggests a two-value string and misleads callers, so I will rename it viewBox. Tokens are still taken from index 2 and 3. An input with fewer than four tokens still throws ArrayIndexOutOfBoundsException, as the comment says. I am not changing that here.

getTextWidth, getTextDescent and getTextAscent each call getTextBounds into the shared textRect. Each then assigns width(), bottom or top to a float named scaleWidth or scaleHeight and returns it. Those names are wrong too: nothing is scaled. I will return the Rect value directly. The int-to-float widening happens implicitly on return, just as it did on assignment, so the result is identical.

I chose renaming over restructuring on purpose. The shrink loop does have odd points. It only checks two corners, not the full rectangle. Each pass halves the size instead of stepping it down. The total region is fixed from dw and dh on the first call only. Fixing any of those would change where labels land and how big they are, and that is out of scope. Whether those behaviours need fixing deserves a separate look. This pass keeps behaviour identical, so the rename must not touch the loop body, the rounding with Math.round, or the minimum of 3.

Apart from its declaration, the renamed method appears to be called from one place: the loop that adds gravityPointF.x and y into mFloatList. That call is updated. mBonusRegion is private, and I will change every use of it inside the method. It is worth a project-wide search to confirm nothing reaches getTextBonus by reflection or from a subclass. It is private, so a subclass should not be a problem. setWidthAndHeightString is public, but renaming a Java parameter does not affect callers. The Chinese comments describing the shrink rule still apply and can stay.

Since behaviour should not change, a test should lock in the current results rather than new ones. Pass "0 0 720 960" to setWidthAndHeightString and check width 720 and height 960. Check that a shorter string still throws. For text fitting, build a wrapper whose path is a rectangle smaller than the label at its starting size. Check that the resulting text size is halved until both corners fit, and that it never goes below 3. Also check that a label which already fits keeps its size and is centred on the gravity point.